Binding a row's views fails outright when the row layout lacks one of the ids a holder expects, so a layout variant missing a view breaks the whole list. The row holders, such as the product-class holder, should bind what is present and leave absent fields empty instead of aborting.

Today each generated `_ViewBinding` constructor, `ProductClassAdapter$MyViewHolder_ViewBinding` among them, calls `ViewFinder.findViewAsType` or `ViewFinder.findView` from the project's `binding` package for every field. As the comments say, a missing id or a wrong widget type stops binding. That is too strict for rows whose layouts do not all carry every view. I'll swap these calls for ButterKnife's `Utils.findOptionalViewAsType` from `butterknife.internal`. It still casts to the field type and puts the quoted field name in its error. The difference is that a missing view probably yields null rather than an exception. Using the library helper, already on the classpath through `butterknife.Unbinder`, beats adding a lenient variant to our own finder.

The same swap belongs in the sibling holders: the cloth child, production list time and colour holders. The colour holder's untyped `ViewFinder.findView` for `rl_color_name` still needs a look so it gets the optional treatment too. After that I should check whether `binding.ViewFinder` is still used anywhere. Code that touches these fields now has to allow null, so adapters that dereference `iv_arrow` or `ll_data` need checking. A test should inflate a layout missing one id and assert binding succeeds with that field null. It should also show that a wrong widget type still fails with the field name in the message.